The pager page content casts each entry of its list to PlanItem. The pager is actually fed onboarding pages, which are a different type, so drawing a page can fail on the cast. Each page should read its entry as an onboarding page, showing that page's icon, title and description, so the onboarding pager renders correctly.

In case 0, PagerItemContent takes the page index from the pager and looks up that element of its data list. It casts the element to PlanItem, then builds the rounded icon box, the title and the description from it. PlanItem now means something else: it is the sets-and-reps entry of a workout plan. The plan editor's stepper copies it with copy$default over serie and powt. The pager's data is the onboarding page list, so the cast is wrong and can throw when a page is drawn. The fix is to cast to OnboardingPage and leave the layout unchanged. I'll also update the header comment and the inline comment so they say OnboardingPage.

I'll keep the local name planItem rather than rename it. That keeps this edit to the type alone, although the name is now misleading. I still need to check that the accessors used further down for icon, colour, title and description exist on OnboardingPage. I also need to check what actually fills the data for case 0. The other case, numbered ExerciseInfo steps, is untouched. A test should render the pager over a list of OnboardingPage values and check that each page shows its own title and description without a ClassCastException.